When a user picks an image to crop, `setImage` in `CropImageActivity` opens a `ParcelFileDescriptor` for the selected URI. It decodes the bitmap and then never closes the descriptor, on either branch. Each image picked leaks an open file handle. Over a long session this can exhaust descriptors or trigger strict-mode warnings. The descriptor should always be released once decoding finishes, whether decoding succeeds or fails.

`setImage` has two branches. One decodes and scales the bitmap to 70% of the resolution reported by `AbViewUtil.getImageWidthHeight` and catches `OutOfMemoryError` or `FileNotFoundException`. The other decodes the file descriptor directly and only logs `FileNotFoundException`. Both obtain a `ParcelFileDescriptor`, use its `FileDescriptor` for `BitmapFactory`, and drop the reference without calling `close()`. Nothing else releases the underlying handle, so it stays open until the object is finalized, if it ever is.

I'll add a `finally` block to each try so the descriptor is closed on every path, including the caught exceptions and any unchecked exception that escapes. I'm not restructuring into try-with-resources, to keep the existing catch behavior intact. To make `finally` legal I have to initialize `parcelFileDescriptor` to null. That also covers the case where opening the descriptor itself throws `FileNotFoundException`, since the reference stays null. A small static helper checks for null and swallows the `IOException` from `close()`, printing the stack trace as the rest of the method does. That needs an `IOException` import. The returned bitmap is fully decoded before the close, so closing afterwards is fine. A test should confirm the descriptor is closed after a successful decode, after a missing-file failure, and that a null descriptor causes no crash.